The project's logging class is named Logger2, a name that says nothing about why there would be a second logger or how it differs from another. Every file that logs has to import it and call it under that confusing name. We want the logging facade to go by the plain name Logger throughout the codebase: settings screen, adapters, view models and callbacks alike. Logging behaviour and messages stay exactly as they are. The point is readability, and avoiding the impression that some other logger exists.

Today SettingsActivity imports logging.Logger2 and calls it through INSTANCE. It logs an error when clearing the cache directory throws. It logs info lines reporting whether deleteRecursive managed to delete a file. It also logs the stack trace when a ParseException occurs while checking the subscription state, on both the regular branch and the "stripe" branch. Other classes reach the same object through different members: INSTANCE, tree, logger and tag("TAG"). So the rename has to keep every one of those members reachable under the new name.

The fix is a pure rename of the class, and I would not add a thin alias or wrapper. A Logger that merely delegates to Logger2 would leave the odd name in place and add a second entry point, which is the very confusion we are trying to remove. Renaming the class inside the logging package, and updating each import and call site, keeps one facade with one name. The message strings and the Object[] argument arrays stay as they are. So the output is identical, including the loose cases such as LoggingCallback's "Response : " having no placeholder.

What else has to change: every file that imports logging.Logger2. That means the adapters, the several view models, LoggingCallback and ActionCallbackDispatcher, along with the class definition itself. I still need to grep for leftover references, including fully qualified names or any reflection and proguard rules that mention the class. No test of behaviour applies beyond a successful compile. A grep check that no Logger2 remains would pin the rename down.